The Help Center and About Us screens in the personal center don't show what the server provides. The help page's question list should be filled from the backend's help entries, and the About Us page should display the server's about text, which begins with "九州学堂". That way users see current content instead of something stale or empty.

In the personal center tests I can already log a user in against the test Backend, open screens with Robolectric, and wait on conditions with Backend.await. HelpCenterActivity and AboutUsActivity need to pull their content from the server. HelpCenterActivity has a RecyclerView at R.id.mRecyclerView, and AboutUsActivity has a TextView at R.id.mTvContent. Both activities probably need wiring to the relevant endpoints, plus an adapter that takes the fetched help questions. I still need to check the exact endpoint names and response shapes on the backend side.

The test should pin down the observable result rather than internals. After logging in as 13900000003, the help list adapter should end up with exactly 3 items, which I expect matches the server's fixture. The about text should start with "九州学堂". Loading is asynchronous, so I use Backend.await instead of asserting immediately. That also covers the case where the adapter is still null before the response arrives, which is why the check uses a safe call on adapter. The test needs the RecyclerView import and imports for both activities.